This file doesn't compile, so the app can't start and its dependency-injection sets can't be loaded or tested. It imports AppInfo from a package it no longer lives in. Two branches of RequestBuilder call f5.n_2 and C2.a.D, and neither name resolves to anything in the build. The file needs to build again without changing the behaviour of the other kinds.

RequestBuilder dispatches on kind. Kinds 2, 6 and 8 return p1. Kind 4 compares with equals, and kind 5 adds one to an Int. Kind 3 forwards to f5.n_2(p1, 1, p2). Kind 7 calls C2.a.D(p1), throws away the result and yields null. AppInfo is now under app.state2, and the definitions module is switching to that import too, so this file's import has to follow. The two calls are harder. Their names are unclear, and I can't match either to anything the project depends on. I also find no caller that asks for kind 3 or 7, which I still need to confirm.

I won't guess an implementation, and I won't drop the branches, because that would quietly send those kinds to whatever the fallback does. Instead each branch becomes a TODO whose message keeps the old expression. Reaching one then fails loudly with NotImplementedError, and the intent stays readable. Every other kind is left as it is. The check that matters is that the Robolectric start-up test can pull AppInfo from app.state2 out of Koin and build the screens' view models without ever hitting kind 3 or 7.